Opening a store's product list from the directory does not show its footer properly. With nothing picked yet, the quantity should read "0" and the price "PHP 0.00". Today the footer views are not bound when the screen opens, so the screen cannot safely show or update them.

In onCreateView the fragment inflates fragment_product_list_pricing into mView, sets up the cache and casts the context to Main2Activity. The footer and header fields item_qty, item_weight, product_price, rel_notif, tv_notif_free_count and search_text are probably used later in the fragment but never looked up from the new view. Any code that sets the initial zero totals or badge count then touches unbound references. That likely either crashes or leaves the footer blank. I bind all of them right after inflation, before anything else in onCreateView can use them. searchText is the view's ID, but the field is named search_text. I still need to check where each field was assigned before, if anywhere, so that I leave no stale or double binding.

The test mounts the fragment inside Main2Activity after the kabisig login. It passes a customer bundle and an empty pageFlag. It then asserts that item_qty reads "0" and product_price reads "PHP 0.00", which pins down the empty footer state.